The scene executor in the intelligent-scene module no longer builds against the current shared APIs. The scene event reporter, the dialog utilities, the smart-scene constants helper, the execution dialog and the command and entry models it uses have all been renamed or moved. We need the executor brought back in line so the module compiles again. Running a scene from the home screen must keep working exactly as before: the "go to settings" prompt for incomplete scenes, the execution dialog with per-action results, and the success/fail event reporting for auto scenes.

The executor drives scene execution. For an auto scene it first checks that the scene has an id, conditions and actions. For a manual scene it checks the id and actions. If either check fails, it shows an alert offering to open the editor, with the scene info and edit mode in a bundle. Otherwise it toggles or triggers the scene. For auto scenes it reports an "excuteSence" event with "success" or "fail", but only when enabling. For manual scenes it builds a list of entries, each holding ActionInfo items whose text comes from SmartSceneConstants, and shows them in an ExecutionDialog. It then updates each action from the command list in the result and works out an overall result from the entries.

The problem is that the names the executor calls have changed in the shared code. The reporter now lives under a report package rather than statistics, and its method is report, not reportEvent. The dialog helper is showTitledDialog. The constants helper is reached as SmartSceneConstants.helper, not through a SmartSceneHelper object. Other callers already use that form, for example in the device home fragment and the scene item state helper. The execution dialog's listener setter is setOnButtonClickListener. The command's properties are now read as a Kotlin property, probably because the command type is now a Kotlin class, where calling getProperties() is no longer accepted. The entry's executionResult is read through getExecutionResult(), probably because it is no longer a plain property. Whether that is a method on the entry or a Java getter still needs a look at the entry class.

I plan to update the call sites only and keep the logic unchanged. I could add shims in the shared code that restore the old names, but that would keep two names for one thing. The other callers have already moved to the new names, so the shared code is clearly meant to change in this direction. The listener callbacks onExecutionSuccess and onExecutionFailure are already what this file calls, and the device home fragment now implements them under those names, so the interface stays as it is.

The semantics should stay the same. The arguments to the dialog and the reporter keep the same order and values. The explicit SmartSceneHelper type on the local helper variable goes away and the type is inferred, so I need to confirm that helper still exposes getActionTextRes and findIconRes with the same signatures. The property casts to String, the `!!` on the scene name and on cmdList, and the forEach loop that uses return@forEach all behave as they do today. I am not touching them in this change.

Beyond this file, the remaining callers of the old reporter package, of showAlertDialog and of the old dialog listener setter probably need the same update. I will search the project for each of them. The import of SceneEventReporter has to point at the new package, or the file still will not compile even with the call sites renamed.

A test should confirm that the module compiles. It should also check that an incomplete auto scene (id 0, or an empty condition or action list) and an incomplete manual scene both open the titled settings dialog. Enabling an auto scene should report the event with "success" or "fail", and disabling one should report nothing. For manual scenes, the command results should map onto the matching actions by key, and an entry with "failed" should make the overall result "failed".